The grid layout stage in the bends package no longer builds. The graph classes it relies on, the layout session and the orthogonal edge router it searches for now live in other packages and use different method names. Its sibling classes are being moved onto that API at the same time. This stage should compile against the new API and behave exactly as before. It should still fence the grid with temporary corner nodes, run the next layouter with the side filter, remove those nodes, and restore the router's mode and the edge selection data.

Today GridLayout imports CostMap, DataMap, KeySet, Node2, NodeCursor and NodeIterator from app.base, and LayoutSession from app.util. It talks to the graph through newNode, connect, place, placeCell, getData, setData, clearData, getCostMap and applyCosts. It walks the layouter chain with getNext and looks for a Config. The graph types now sit in app.graph with the cursor type called Cursor2, and LayoutSession sits in app.algo. The sibling classes, OrthogonalLayouter, BusRouteBuilder and OrthogonalGridLayouter, are moving to these same packages, so this file has to follow them.

I want a mechanical port with no behaviour change, and no new compatibility layer. The other classes are already switching to getDataMap, setDataMap, createNode, setLocation and Cursor2. A shim would keep two vocabularies alive for no gain. Each old call therefore maps to its counterpart. newNode becomes createNode, connect becomes createEdge, costs.set becomes setBool, and getNext becomes getCore. The two placement calls both become setLocation(node, x, y). createNode used to pass the GridKey directly and now unpacks getX and getY. The session's close becomes restoreAll, and its comment still holds: the held nodes are released before the temporary nodes are removed.

The router lookup needs care. getOwnerGrid returns the first OrthogonalEdgeRouter found while following LayoutChain links through getCore, and stops at the first layouter that is not a chain. The keys it hands out were getSource and getTarget and become getSelectedEdgesKey and getSelectedNodesKey. The edge key is the one swapped for the SideFilter. The node key is only read, into edgeMap. If I mix these up, the filter lands on the wrong data. The Javadoc above getOwnerGrid still says Config, so it needs a look too.

The cost map is the riskiest spot. The old code used getCostMap paired with applyCosts. I pair createCostMap with releaseCostMap, so the map that flags temporary nodes is borrowed and given back once. The node cleanup loop depends on those flags, so the map must stay live until after that loop. The release comes after the mode and edge data are restored, as before. The iterators are also worth checking. Where the loops cast it.next(), they now read it.current(), and the loops I touch call it.advance() themselves. I should check that each loop, including the first two extent loops, advances exactly once per step. Otherwise I risk an endless loop or skipped boxes and bands.

Some things must stay the same. The extents still start inverted at Double.MAX_VALUE. The isConnected guards still stop shared corners from getting duplicate edges. The mode is still forced to 2 while the core runs and then set back. The edge data is still cleared first and put back only when orig was non-null. When there is no model or no router, the stage still just delegates to getCore. canLayout still returns true when getCore is null.

A test should run this stage over a model with adjacent boxes and several bands, with an orthogonal edge router in the chain. It should check four things afterwards. No temporary nodes remain. The router's mode is what it was before. The selected-edges data map is the original, or absent if there was none. Box and band geometry is unchanged. A second test with no router in the chain should confirm plain delegation. A third should confirm that getOwnerGrid finds a router placed two chain links deep.